The step that saves the languages with matches writes the stored list in its own hand-rolled format. It should save through the project's shared list-writing path, so the saved list always reads back correctly and the two sides cannot drift apart.

Today FilterNonEmptyStep keeps the codes of languages whose `matches` is non-empty. It then calls the DataStore `edit` directly and sets `PreferenceKeys.LIST` to those codes joined with "+". The write replaces the whole stored set. The trouble is that the "+" encoding is copied here by hand, so it can drift from what readSplitPreference expects. I'd rather call the shared edit in app.brarolio with a TagJoinEmitter, which builds the "+"-joined list that the reader splits. That keeps one definition of the format. It also lets me drop the androidx `edit` and `PreferenceKeys` imports.

I'm passing `null` as the emitter's second argument. I still need to confirm what that argument controls. I also need to check that an empty code list is stored the same way it was before. A test should run the step and check that readSplitPreference returns exactly the non-empty-match codes in order. It should also check that an earlier value is overwritten, not merged.